The enemy classes are full of bare numbers for enemy type and state. One example is enemyType = 1, and others are getState() == 1, case 0 and FRAME_LIST[3]. A reader can't tell which number means moving, attacking or dying, or which enemy kind is meant, without cross-checking the base class and the attribute tables. That makes the attack and animation logic hard to follow and easy to break when a table or state order changes. The enemies should refer to their type and to each behaviour state by meaningful names. Behaviour must stay exactly as it is today.

Right now Enemy_02 declares its kind as the literal byte 1. It indexes ENEMY_SPEED, ENEMY_ATTACK_DURATION, ENEMY_ATTACK_RANGE and the other tables through that number. Its state machine is also driven by raw bytes. State 0 is the move phase, where it checks whether the hero is inside the trigger circle and the cooldown has passed. State 1 is the attack phase, which picks attackFrameTime for drawing, plays the attack sound in initState and clears isHit in endState. FRAME_LIST[3] is used to count death frames. None of this is wrong. The meaning just lives only in the reader's memory, and the same numbers are repeated across every enemy subclass.

The fix is to use named constants for both axes: the state values and the type values. MyEnemy is the shared parent and already owns the state machine through setState, getState, initState and endState, so the names belong there or somewhere it can see them. That way every subclass picks them up without imports. For this file I need STATE_MOVE, STATE_ATTACK and STATE_DEATH, plus TYPE_ELITE for type 1. The siblings need TYPE_BEAST for 2, TYPE_DEFORMITY for 3, TYPE_ELITE_CANNON for 5 and TYPE_BOMBER for 6. The values have to match the old literals exactly, because they still index the existing arrays and FRAME_LIST rows. STATE_DEATH must equal 3, since that row is the death animation.

I could use a Java enum, but I'm not going to. The state is passed around as a byte, stored in byte fields and used directly as an array index into FRAME_LIST. An enum would force ordinal() calls everywhere and change the signatures of initState and endState. Byte constants declared static final are compile-time constants. That means they still work as switch case labels, which the switch in checkHit_h relies on, and setState((byte) 1) becomes setState(STATE_ATTACK) with no cast.

Edge cases: the attack check in Enemy_02 still returns early when isHit is set. The trigger radius is still computed halfway between the two range values. The modulo-based animation looping is untouched, and only the literal in the state test changes. Other places need the same treatment in the same pass. Enemy_03, 04, 06 and 07 use identical literals. Enemy_07 also indexes ENEMY_RANGE and ENEMY_ATK with a hardcoded 6 instead of enemyType, so it should use the field. Enemy_07's redundant float cast on attackFrameCount can go, since the numerator is already float. Enemy_03's attack parameters are named heroX and heroY but carry move offsets, so I'll rename them to moveX and moveY to keep them honest. The remaining enemy files probably need the same sweep too.

For tests, since the goal is no behaviour change, I'd pin the constant values themselves. STATE_MOVE should be 0, STATE_ATTACK 1, STATE_DEATH 3, and each TYPE_* should match its old literal. I'd also check that Enemy_02 built with a given AI reports the same speed, attackFrameCount and deathFrameCount as before. One more test would drive it into the attack state and confirm that isHit resets when that state ends.